Syncing users and departments from the central user system is unreliable. The sync actions report nothing back, so callers cannot tell that they succeeded. Syncing a single department does nothing at all. Syncing all departments skips the final partial page, and when there are fewer orgs than one page it syncs none. Users pulled in have no corporation code, and the single-sign-on login now needs one. Every sync action should report success, every department should be pulled exactly once, and each synced user should get a department and a corporation code.

Right now `syncUser` and `syncAllDepartment` finish their work and return null, and `syncDepartment(PcmcDept)` is an empty stub that also returns null. A caller gets no `ResultMessage`, so the actor layer has nothing to report as a success. I'll have each of them build a `ResultMessage` with an operation name and status 1. For the single-department case I'll simply delegate to the existing `syncDepartment()`. Syncing a whole tree is cheap here and keeps parent links consistent, which is better than trying to sync one node on its own.

The paging in `syncAllDepartment` is wrong in two ways. The loop runs `totalSize/pageSize` times with integer division. That drops the last partial page, so 250 orgs give 2 iterations, and under 100 orgs it runs zero times. It also passes first and last positions (1–100, 101–200), but `getAllOrgByPage` takes an offset and a limit. I'll loop while `i*pageSize < totalSize` and pass `i*pageSize, pageSize`. Then 250 orgs give 3 pages and a small set gives one page. Running it twice still has to leave each department inserted once, with the correct parent.

For users, new `PcmcUser` records get their pagesize, menutype and password set, but no corpcode. In the first bulk-user path I'll take the corpcode from the currently authenticated user. In the single-user path I'll copy it from the `PcmcDept` found by the org code. In both bulk loops I'll also look up `dept` with `PcmcDeptHome.findByCode(orgId)` right after the root-org remapping and before walking the orgs. That way `dept` matches the user's own org and is probably no longer left over from earlier handling. The login filter will read the corpcode back from `PcmcUserHome` after the sync and append it to the forward path. So it matters that the sync really stores it.

Tests should drive the actor end to end. Syncing departments returns result 0 and gives the pulled departments the expected corpcode. `syncUser` for a known user stores the right deptid, corpcode and username. `syncAllUser` fills in the other user and leaves existing local users' departments alone. Running `syncAllDepartment` twice, with fewer orgs than a page, inserts each department once under the right parent. A user unknown to the central system gives a non-zero result and no row.